Many binding classes load badge and icon drawables through a project-local ContextCompatHelper. That helper is imported from several packages (util, compat, app.compat), which is inconsistent. Drawable loading should go through the standard AndroidX ContextCompat in every binding, so there is one dependency and no duplicated helper logic.

In PremiumItemBinding3, when the badge is visible, tikDrawable comes from ContextCompatHelper.getDrawable with badgeView's context and DrawableRes.ic_tick. Otherwise it stays unset. The helper is imported from util here. Other bindings pull it from compat or app.compat, so the same job is spread over several wrappers. androidx.core.content.ContextCompat.getDrawable takes the same (Context, int) arguments, so switching means changing the import and the call site. The visibility check and the dirty-flag bits around it stay as they are. I am not adding a new shared wrapper, because the AndroidX class already is the common API.

It still needs a look whether any helper variant did something beyond a plain drawable lookup, such as tinting, caching or handling a missing resource. If one did, behaviour changes. Every binding that used the helper has to move over. After that, the helper classes are probably unused and can be deleted. A test should check that the tick drawable is set when the badge is visible and is not set otherwise.